Coroutines in HomeFragment.generateQrCode, and in many other screens and scanner jobs, start through an unclear helper, b9.b_2.h, with a nullable context and a bare trailing number. Readers cannot tell which context or start mode applies. These launches should read as ordinary coroutine launches and behave exactly as before.

Today generateQrCode calls b9.b_2.h on the scope from b0.g_2.a(Dispatchers.getIO()), passing null for the context, a GenerateQrCoroutine, and 3. Probably this helper wraps a launch, and the final int marks which arguments fall back to their defaults. 3 would then mean both context and start are defaulted. 2 would mean the context is given but the start mode is not, as at the call sites that pass Dispatchers.getIO(). I want to call BuildersKt.launch directly and spell those defaults out. That means EmptyCoroutineContext.INSTANCE in place of null, and CoroutineStart.DEFAULT in every case.

Passing EmptyCoroutineContext adds nothing to the scope's context, so the IO dispatcher on that scope still applies. The scope expression and the coroutine object stay as they are. The same rewrite is needed at every other b9.b_2.h call site, with each existing context argument kept. A test should pin down that QR generation still runs on IO and starts right away.